Text lookups in the new-password panel still go through the old Messages helper, even though the rest of the application is moving to a single translation entry point. Keeping two lookup paths means inconsistent localisation and code that will break once the old helper goes.

Right now createRequirementsLabel in NewPasswordPanel builds its DescriptionPopup from three Messages.INSTANCE.getMessage calls. They fetch the title from titleKey and the description from descriptionKey, and the translated "password.requirements" text is passed in as an argument to the description. The same migration is happening in other classes such as CreateInstallationPanel, FormBuilder and FunctionButton. Each one swaps to ResourceBundlePAP.TRANSLATOR.translate, so this panel should follow the same pattern and not wrap or keep the old helper.

The swap is mechanical. I replace the import and each getMessage call, keep the nesting and argument order exactly as they are, and leave MESSAGE_WIDTH unchanged. The one thing I need to check is that translate(key, args...) substitutes placeholders the same way getMessage did, so the requirements text still lands in the description. A test should check that the popup's description contains the translated requirements text, and that the title resolves from titleKey.